In the discount search screen, the method that sends the goods search request is called initLayout. That name suggests one-time view setup, but the method is called on every fresh query: from the search box, from the sort tabs, from clearing the keyword, on pull-to-refresh and on load-more. The misleading name makes the request flow hard to follow and invites wrong assumptions, such as calling it only once. The method should get a name that says it runs a product search, with behaviour unchanged, and the comments that mention it should be updated to match.

Right now initLayout in DiscountActivity does no layout work at all. It shows the loading dialog and sends the paged goods request. Its comment says pageSize is fixed at 10, that the "salse" and "price" sort keys carry "0", "1" or "2", and that merchantId comes from the intent extra. The response goes to DataCallback. Despite the name, the method has many callers: the initial call after the search title is set, the keyboard search actions on both etSearch fields, onRefresh and onLoadmore in the spring listener, the sales-volume, cost and comprehensive sort cases in onViewClicked, and the delete/clear path at the end of that switch.

The root problem is only the name. "initLayout" reads as something run once during setup. A reader who sees it in onRefresh or in a sort handler has to open it to learn that it is the network query. This is also the method whose contract the pageNum logic depends on: callers set pageNum to 1 before a fresh query, and DataCallback replaces the list when pageNum equals 1 and appends otherwise. Naming it for what it does, searchProducts, makes that contract readable at each call site.

I thought about splitting it up instead, for example a separate refresh method that resets pageNum itself. That would change behaviour and break the current rule that the caller sets pageNum. The load-more path deliberately calls it without resetting pageNum, so folding the reset inside would need a second entry point. A pure rename carries no risk and keeps every caller doing exactly what it does now, so that is what I'm doing.

The rename has to reach every call site in the class: the startup call, the two editor-action handlers, onRefresh, the hasNextPage branch of load-more, the three sort cases, and the clear case. Two comments also name the method, the DataCallback class comment about hiding the loading dialog and the comment inside the success path about pageNum being set to 1 first. Both should say searchProducts so they stay accurate. The method is private, so nothing outside the class can reference it. I should still grep the project for "initLayout" in case a layout XML onClick attribute or reflection uses the string, though that is unlikely for a private method.

As for edge cases, nothing in the logic moves. The load-more branch still checks contentBean.pageInfo.hasNextPage before searching and otherwise finishes the spring view and shows the "没有更多了！" toast. The sort cases still reset salesSort and priceSort, or flip them, before the call. The empty-keyword guard still shows "不能为空" and skips the search.

No test should need to change, since the behaviour is identical. If there are UI or instrumentation tests, they should still confirm that a fresh search or sort change replaces the list, that load-more appends, and that the loading dialog is dismissed on every callback outcome. A successful build after the rename is the main check that no call site was missed.